Paging the review list in either tab can fetch the same page twice. When the user scrolls to the bottom, a load-more request goes out and a throttle blocks new ones for a short while. If the response is slow, the throttle reopens while the first request is still pending, and a second request for the same offset is sent, which probably shows duplicate reviews. Failures are also poorly reported: a failed load-more leaves the loading-more spinner visible, and an unsuccessful server response shows no message to the user. Paging should never overlap, and both kinds of error should be visible and clean up the UI.

Today the scroll listener calls loadMore(tabPos) when the tab still has pages and its throttle flag (merchantApiCall or itemApiCall) is true. It then sets both flags false and uses a Handler to reopen them after a delay. The offset moves forward only when a response comes back, so a request still pending when the delay ends can be sent again for the same page. The existing comment admits this. The throttle measures time, not whether a request is in flight, and that is the cause.

I'll add a fragment-level boolean. loadMore sets it, and the scroll condition checks it before anything else. I'll keep the timed throttle, since it still stops bursts of scroll events, and update its comment. I prefer a separate flag over holding merchantApiCall/itemApiCall false until the response arrives. The postDelayed runnable resets those flags on its own schedule, so reusing them would mean reworking that runnable. One flag for both tabs is enough because the scroll listener sets both throttle flags anyway, which means only one load-more request runs at a time.

The flag has to be cleared on every exit path, or paging stops for good. In onResponse I clear it right where the spinners are hidden, before branching on success, so both the success and error branches are covered. In onFailure I clear it too, and I also hide prgLoadingMore, which that path currently leaves visible. I clear it only when isLoad is true, so a first-page load running at the same time cannot release the guard for a pending load-more. A callback arriving after the fragment is detached is an edge case. getContext() may be null then, so I wrap the existing failure Toast in a null check and use the same guard for a new Toast in the unsuccessful-response branch that shows errMessage. I still need to check whether anything else, such as a tab switch or refresh, should reset the flag.

A test should scroll to the bottom while the API is held pending past the throttle delay, and assert that only one request is made for that offset. It should then check that a success, an error response, and a failure each clear the guard so the next scroll loads more, that the loading-more spinner is hidden after a failure, that an error response shows a toast, and that a late callback after detach does not crash.